The send-gift dialog test helper that picks a gift by grid index is flaky. The gift panel can rebuild its pages while its gift lists are still loading, so the click can land on a stale grid and the wrong gift, or no gift, ends up selected. The helper should reliably leave the requested gift selected before the test goes on.

Right now the helper waits until a gift grid is showing and the gold balance text starts with "500". Then it clicks the item at `index` in that grid once and idles. The balance check is my only sign that loading is done, but the panel probably keeps rebuilding its pages as the other lists arrive. If a rebuild happens after my click, the grid I clicked is thrown away and the selection is lost. Waiting on some other loading signal would just be another guess at timing.

Instead I want to wait on the result itself. Inside `await`, I fetch the currently shown grid on each pass and read the `Gift` at `index` from its adapter. I then check whether the send button's tag is a `Gift` with the same `gid`. I re-click only every 50th poll, using a counter held in a one-element array because the lambda needs a mutable value. That way the click is repeated when a rebuild loses it, without flooding the grid between rebuilds. Comparing `gid` rather than object identity keeps the check true across rebuilt adapters. The test should therefore pin down that the send button ends up holding exactly the picked gift.